The drag-and-drop helpers in DragDropHelper build the content passed to a view's content receiver through a hand-rolled path. They branch on SDK version between a platform builder and a compat builder, and then hand the result to a local ViewCompatCache. This is the same logic twice, and it re-implements what AndroidX already offers. Dropped clips should still reach the receiver tagged as drag-and-drop content, both on API 31+ and on older devices. The point is to rely on the supported library behaviour and stop maintaining a private copy.

Right now both the text-view path and handleDrop read the ClipData from the DragEvent and declare a ContentInfoBuilder. When Build.VERSION.SDK_INT >= 31 they create a PlatformContentInfoBuilder(clipData, 3). Otherwise they create a CompatContentInfoBuilder and set its clip and source fields by hand. Either way the built object goes to ViewCompatCache.performReceiveContent. The source value 3 is the drag-and-drop source. The version check and the builder setup are copied into both methods, and the whole arrangement looks like a private copy of AndroidX's ContentInfoCompat and ViewCompat.

I'm replacing both blocks with new ContentInfoCompat.Builder(clipData, 3) and ViewCompat.performReceiveContent. The library builder already uses the platform ContentInfo on API 31+ and its own holder below that, so the SDK branch goes away and so does the android.os.Build import. I could pull the duplicated branch into one private helper, but that keeps the local builder classes and cache alive, so deferring to the library is the cleaner fix. The surrounding behaviour doesn't move. The text-view path still sets the selection on the Spannable text at the drop offset and closes the batch edit in finally. handleDrop still requests drag-and-drop permissions first and returns true.

Elsewhere, the project needs an androidx.core version that provides ContentInfoCompat and ViewCompat.performReceiveContent. The local ContentInfoBuilder, PlatformContentInfoBuilder, CompatContentInfoBuilder and ViewCompatCache types can probably be deleted if nothing else uses them, which still needs a check. A test should check that a drop on devices below 31 and on 31+ reaches the view's receiver with the same clip and with source set to drag-and-drop. For the text view it should also check that the cursor lands at the drop offset before the receiver runs.